GridLayer no longer fits the reworked Board and sprite API. It still reaches the board through its old accessor and calls sprite and board methods by names that the rest of the UI layer has moved away from. TileSwapper and BoardSpriteController already use the shared widget accessor and the new vocabulary. GridLayer should do the same, so the module builds and all three classes talk to the board in one way. Its slot layout, suit matching, consuming and step-back behaviour should stay as they are, since the grid row is core gameplay.

Today GridLayer gets its Board through getBoard() everywhere. It uses that board for the finished and unlimited checks, for coordinate conversion (toScreenX and toScreenY), for creating placeholder sprites (createSprite), for collecting consumed sprites (collect), for running the paint actions (runAction), and for status refresh (updateStatus). On the sprites themselves it calls setOwner, removeOwner, setDraggable, setInteractive, setOffset, getSlot and getGroupId. The other classes in this layer now use getWidget() and a different set of names, so GridLayer is the one left on the old calls.

The approach is a straight rename that keeps behaviour the same. getBoard() becomes getWidget(). The coordinate helpers become toPixelX and toPixelY. createSprite becomes getSlot, collect becomes updateItem, and runAction becomes playSlot. Ownership moves to setHolder and clearHolder, offsets to setInset, the group id to getSuit, and the slot number to getMaxItems. TileSwapper makes the same move from getGame to getWidget, with getSlot, setHolder, setTouchable and toPixelX/Y. So I am matching an established pattern and not adding adapters or keeping old aliases. Shims would leave two names for each operation, and the reworked Board is meant to replace the old surface, not sit beside it. One call changes more than its name: after stepBack, the deactivation path now calls markChanged instead of updateStatus. stepBack itself already calls markChanged on its own success path, so the board gets marked in the same way whether or not the step went through. I should confirm that markChanged covers whatever updateStatus refreshed.

One edge case needs care. The old sprite had separate draggable and interactive flags. The new one has a single setTouchable. In layoutChildren both old calls passed false, so two setTouchable(false) calls give the same result. In the accept path the old code set draggable false and then interactive true. With one flag the later call wins, so an accepted sprite ends up touchable. That matches its old interactive state, but it is no longer held non-draggable by a separate switch. I need to keep the two calls in that order and check that touchable on the new sprite doesn't also allow dragging out of the layer.

The index logic depends on getMaxItems returning what getSlot used to return: a one-based slot number. indexOf subtracts one and checks 0 <= index < children.length(). isSlotFree and canAccept compare the raw value against the slot index. If the new method means something else, placements will silently land in the wrong cells or be refused. The same goes for getSuit standing in for the group id in findFocusedId and the suit-match check in canAccept. I will check both against the sprite class before relying on them.

Other parts still need a look. The sprite base class must expose setHolder, clearHolder, setInset, setTouchable, getMaxItems and getSuit. Board must provide getSlot, updateItem, playSlot, toPixelX/Y, isDragging, isAnimating, isBusy and markChanged. getCardTable is already there through its node lookup. Any other ItemQueue subclass still on getBoard() will probably need the same treatment. The Board record is now a ParticleEmitter, but the PooledStroke casts here go through GridLayer's own getSpec(), so they stay as they are.

A test should lay out an empty grid row and check that each placeholder sits at the expected pixel position and is not touchable. It should drop a sprite whose slot value is 1 and confirm it lands at index 0 and becomes touchable. It should check that a sprite of a different suit is refused once one is face up, and that a filled slot is refused. Finally it should drive the consume timer to zero and confirm that each face-up child has its holder cleared, its inset reset to zero, and is handed back to the board through updateItem.